The FloatingMenuTest helper that taps the floating ball sometimes fails to open the menu dialog. A press only counts as a click if it finishes within 200 ms of real time, and slow class loading on a first run can exceed that. The test should reliably get the dialog.

Right now tapTheBall sends one ACTION_DOWN and one ACTION_UP to the FloatingView's view, idles the main looper, and returns ShadowDialog.getLatestDialog(). The click detection measures real elapsed time, not event timestamps. When class loading or other first-use work slows the first press past 200 ms, the gesture is not treated as a click. No dialog appears, and the caller gets a stale or null dialog. That makes the test flaky.

I'd rather not rely on Robolectric's paused clock, since the threshold uses wall time, and I don't want to change production timing just for tests. So I record the latest dialog before tapping and repeat the full down/up/idle sequence until a different dialog shows up, at most three times. A tap that succeeds first time still runs only once. If all three attempts fail, the helper returns the unchanged dialog, so the callers' assertions still catch a real bug.